The news channel fragment drives its pull-to-refresh layout and header through short, unclear method and type names (G, i0, h0, r, U, X, L, and listener types f and h with callbacks m and q) instead of the refresh library's public API. Nobody reading the code can tell what each call does, and it is fragile against the library as published. The fragment should use the library's normal, readable refresh and load-more API. Refresh, load-more and error behaviour should stay exactly as it is now. The same cleanup is happening in the weather and chart code.

Right now the fragment imports two SmartRefresh types under the packages `layout.a.f` and `layout.b.h`. It registers an anonymous `h` whose `m` callback resets `page` to 1 and calls `cpuManager.loadAd(page, mChannelId, true)`, and whose `q` callback loads the next page. Everywhere else it calls one-letter methods on `binding.refresh` and `binding.header`. From the call sites I can work out what each one means. `G(color)` tints the header. `i0(bool)` turns refresh on or off. `h0()` starts a refresh programmatically. `r()` ends a successful refresh. `X(false)` ends a failed one. `U()` ends a load-more. Nothing in the names says any of this, so every reader has to rebuild that mapping from context.

The fix is to name things the way the library documents them. The listener type becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Registration goes through `setOnRefreshLoadMoreListener`. The calls become `setPrimaryColor`, `setEnableRefresh`, `autoRefresh`, `finishRefresh()`, `finishRefresh(false)` and `finishLoadMore`. I could leave the short names alone and add comments, or hide them behind a small helper in this project. Both options would keep code that depends on names a reader can't look up, and a helper would only move the confusion somewhere else. Calling the real API directly is the simplest honest fix.

Behaviour has to stay the same call for call. `onRefreshClick` still sets the header to white, enables refresh, scrolls the recycler to 0, starts the rotate animation and then triggers `autoRefresh`. The end of setup still triggers `autoRefresh` once. In `onAdLoaded`, page 1 still sets the header to `#F1F4FC` and finishes the refresh. When `mRefresh` is false, it still disables refresh after a 400 ms delay. Later pages only finish the load-more. `onAdError` keeps its split: page 1 calls `finishRefresh(false)` so the header shows a failure, and disables refresh after 400 ms, while other pages finish the load-more. I have to keep the success and failure variants distinct and not collapse them into plain `finishRefresh()`.

Some edge cases need care. The listener methods keep their `@NonNull` parameter. The load-more path still sends the current `page`, which `onAdLoaded` has already advanced. `stopRefresh` and `stopRefreshAfterLoad` are now identical calls, and I'll keep them that way rather than merge them, so their call sites stay unchanged. I still need to check that the view behind `binding.header` really exposes `setPrimaryColor` under that name. I also need to check that the refresh view exposes `autoRefresh()` with no arguments and the boolean overload of `finishRefresh`.

The same cleanup applies elsewhere. `WeatherFragment` moves to `setOnRefreshListener`, `finishRefresh(true)` and `autoRefresh(100)`. Its media player calls become `instance().pause()` and `releasePlayerAndView`. `TrendChartHelper` moves to the chart library's named setters. The build configuration probably needs a look too, so that the declared refresh library dependency actually provides these public names. Any remaining short-name callers in other fragments or layouts would fail to compile, so I need to search for them.

Most of the verification comes from compilation. Beyond that, a test should confirm four things. A refresh click ends in a refresh with the header colour reset. A successful first page finishes the refresh and, when `mRefresh` is false, disables pull-to-refresh after the delay. A failed first page finishes the refresh with failure. A non-first page, whether it succeeds or fails, only finishes the load-more and does not touch the header.